Several panel job tests check that a controller screen stops observing the MQTT device-information service once it closes, and each copies the same steps: build the activity, pause, resume, pause, stop, destroy, then look for it in the service's private subscriber list. Those copies should become one shared step in the panel test stage, so every panel test checks it the same way.

Right now UniversalControllerJobTest and DesktopControllerJobTest each build their activity with Robolectric.buildActivity(...).setup(). They run c.pause().resume().pause().stop().destroy() on it. Then they cast PanelStage.field(AppContext.getInstance().getMqttReceiveDeviceInformationService(), "deviceIfSubscribers") to a List and assert it does not contain c.get(). Because the same lines appear in both tests, any change to the lifecycle sequence or the field name has to be made in each copy. PanelStage already holds the field reader and other shared panel steps, so this check belongs there too.

I'll add a static method on PanelStage that takes the page class and its intent. It drives the same lifecycle and returns whether the destroyed activity is still in deviceIfSubscribers. Returning a boolean instead of asserting inside keeps it in the same style as the other stage helpers, and each test still makes its own assertFalse. The method is generic over Activity, so it uses an ActivityController<? extends Activity> and List<?>, with imports for Activity, Intent and ActivityController. The two tests then lose their own imports of AppContext, ActivityController and List. Their behaviour should not change: each still fails if the closed screen remains subscribed.